Response callbacks across the app, including the group settings screen, check the request status with bare numbers: 3 for success, 6 for "request finished", and elsewhere 1 for "starting" and 5 for a network error. A reader has to remember what each number means, and several comments exist only to explain them. I want every callback to compare against readable, named status values instead, with exactly the same behaviour as today. That makes the screens easier to review and keeps new code from drifting to a wrong literal.

In this activity every OnResponseListener callback branches on the raw int it receives. leaveGroup clears isInGroup only when the code is 3. updateGroupInfo writes the new auth into mGroup on 3 when mGroup is non-null. queryGroupInfo assigns mGroup, calls getEncrypt() and setData() on 3, and hides the mask on 6. queryGroupMembers refills mGroupMembers on 3. The encrypt callback acts only on 3. The same pattern repeats in other screens and in GroupPersistHelper. There 1 shows the mask, and NewMobileActivity treats 5 like 6.

The meaning lives only in people's heads and in comments such as "1: querying, 6: dismiss, 3: success". So I am replacing each literal with a name: SUCCESS for 3, COMPLETE for 6, PREPARE for 1, ERROR_NET for 5. The callbacks reference them unqualified from anonymous listener classes, including in GroupPersistHelper, which is not an activity. So they probably belong on the OnResponseListener type itself rather than on a base activity; I still need to check where they are declared and that nothing else shadows those names. I am not moving to an enum. Every listener signature takes an int, and changing the type would touch the request layer and every implementer for no behavioural gain.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a branch silently stops firing. For example, queryGroupInfo would stop calling getEncrypt(), or hideMask() would never run and the mask would stay up. I need to confirm the numbers against whatever the request layer actually sends. The conditions themselves keep their shape: the mGroup null check in updateGroupInfo stays, and so does the else-if chain in queryGroupInfo. Some comments still say "code 3". They remain accurate but could later mention the name.

Because this should be purely a renaming, a test should pin down the mapping: SUCCESS is 3, COMPLETE is 6, PREPARE is 1, ERROR_NET is 5. A callback-level check also helps. Feeding a success code to the queryGroupInfo listener should set mGroup and trigger setData(). Feeding the completion code should hide the mask. A failed leaveGroup reply should leave isInGroup true.